The cartoon screen's code is hard to follow. The flag passed into the cartoon and filter-apply methods is called `isPremium`, but what it actually decides is whether an interstitial ad plays before the filtered bitmap appears. That name invites the wrong reading wherever the flag is passed or checked. The screen's setup also has leftover noise: a Gson builder that is created and thrown away, an intent extra read into a local that is never used, and stray parentheses. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `applyCartoon` and `applyFilterFromUrl` in `CartoonMeActivity` each take a boolean named `isPremium`. `applyCartoon` hands it to `FilterLoadCallback` when the link is empty. `applyFilterFromUrl` checks it inside the Glide target's `onResourceReady`. In both places, when the flag is true, the bitmap goes to `PremiumState.instance.showAd` together with a `BitmapFilterCallback`, so the view only gets the bitmap after the ad path runs. When it is false, `showFilteredBitmap` is called directly. The flag really means "show an ad first", not "this user or item is premium". The existing comment already has to spell this out, which suggests the name is misleading.

The fix is to rename the parameter to `showAd` in both methods and update the comment that mentions it. `FilterLoadCallback` needs the same rename for its constructor parameter, its field and its class comment, so the name stays consistent across the handoff. I am not inverting the flag or splitting the methods by it. That would touch every caller and risk changing which path runs. A pure rename keeps the positional boolean argument the same, so callers compile unchanged and behave the same.

While I am in this file, setup has a few dead statements. `new GsonBuilder().create()` builds a Gson instance and discards it. Its removal lets the `GsonBuilder` import go too, while `Gson` and `TypeToken` stay because the category list is still parsed with a `TypeToken` over `ArrayList<CartoonCategory>`. `String path = getIntent().getStringExtra("path")` reads a value nothing uses, so I drop it. I still need to check whether other code relies on this screen reading "path"; whoever sends it can keep doing so harmlessly. The extra parentheses around the "uri" read add nothing.

Edge cases are small because behaviour should not change. A shadowing problem is possible: inside `onResourceReady` the captured boolean is now called `showAd`, and `PremiumState.instance.showAd(...)` is a method call. Java keeps variables and methods in separate namespaces, so this compiles and resolves correctly, though it is worth a second look when reading. Removing the discarded Gson builder has no side effects that I can see.

A test should confirm the rename changes nothing. In `applyFilterFromUrl`, a true flag should route the bitmap through `PremiumState.showAd` with a `BitmapFilterCallback`. A false flag should call `showFilteredBitmap` directly. For a cartoon with an empty link, `FilterLoadCallback` should dismiss the loading dialog on the main thread and branch the same way. The screen should also still build its category list and read the "uri" extra as before.